In MainPresenter, two of the success callbacks copy the incoming response into a redundant local variable named data1 before null-checking it and passing it to the view. This is noise that makes the handlers harder to read. They should work on the response directly, with no change in behaviour.

Right now, each of the two success lambdas first returns early if the view is not attached. Then it assigns response to a local BaseResponse data1. If data1 is non-null it calls getError() and discards the result. Finally it passes data1 to getMvpView().onResult. The alias adds nothing, since it is the same reference and is never reassigned. I'll drop it and use response in the null check, the getError() call and the onResult call. The type stays the same, and the isViewAttached guard and the throwable handlers stay as they are.

The discarded getError() call looks pointless too. I'll leave it alone because getError() might have side effects that still need a look, and removing it is outside a pure cleanup. There is no edge-case change: a null response still skips getError() and still reaches onResult as null. Any existing test should still see onResult receive the exact same object, or null.